The notice list screen, and several other screens that call the backend, no longer build. The network service interfaces and the shared pull-to-refresh list view have been reworked. The notice fragment still calls the old notice-list endpoint and uses the list view's old property-style toggles and old load-more stop call. The fragment should compile against the current interfaces and behave exactly as before. It should still fetch pages of 10 push messages, support pull-to-refresh and load-more, and turn load-more off after a short page, so users see their notices again.

Today NoticeMainFragment requests pages through `wrongQuestionApi.getNoticeList(skip, 10)`. It sets `pullRefreshEnabled` and `pullLoadEnabled` on `mSuccessLayout` as Kotlin properties. It calls `stopLoadMore()` when a load more (loadType 3) finishes and `stopRefresh()` otherwise. The service method for this list is now probably `getPushMessages` with the same skip and page-size arguments, and it still returns `NoticeListBean`. The property syntax probably no longer resolves on XListView, for example because there is no matching getter for Kotlin to pair with the setter. So I call `setPullRefreshEnabled` and `setPullLoadEnabled` explicitly. That is the least invasive way to keep the same toggles. The load-more completion call is now `resetLoadMoreState()`. I still need to confirm it clears the footer loading state the way `stopLoadMore` did.

I keep every behavioural rule the same. Only names change. The page size stays 10. Load more stays enabled only when `messageList.size >= 10`, so a page of 7 turns it off and a full page of 10 leaves it on. This rule is applied in both places it already appears. Only loadType 1 and 2 switch the state views. Unsubscribing the previous `request` before a new one still means a refresh drops a pending load more.

The same renames land across other callers. Curriculum presenters move from `getCurriculumApi()` to `getHeaderApi()`, all but the preview presenter with new method names. Captcha, grade confirmation, key-point title and batch upload calls are renamed too. Any remaining users of the old names still need a search. A test should pin down that first load, refresh and load more each hit the push-message endpoint with the right skip. It should check that a short page disables load more and a full page keeps it. It should also check that after a load more the list leaves its loading state, and after a refresh it stops refreshing.